The task detail screen crashes in several ordinary situations. If the system kills the activity while the camera app is open, the returned photo has no file or slot to go to. A server reply that is not JSON, such as an error page, crashes the detail load and the upload callback. So does an upload failure that carries no error object. A gallery URI with no usable data row also crashes it. A car without a photo name makes the screen request the bare base address. All of these should end in a toast or the default image, not a crash.

Today the screen keeps the camera's output file in mCurrentPhotoFile and the target slot in isFirstPhoto and fillimageview. These are plain fields. If the process or activity is recreated while the camera app is in front, onCreate rebuilds the views but the fields come back null or false. The result handler then has no file to read and no image view to fill. I'll save the file and the flag in onSaveInstanceState. File is Serializable, so putSerializable works. In onCreate I restore them after iniView, because fillimageview has to point at first_imageview or second_imageview, and those only exist once the views are bound. The view reference itself can't go into a Bundle, so I derive it from the saved boolean. A null saved file just comes back null, which matches a fresh start.

The detail load passes any non-empty body straight to gson.fromJson. When the server or a proxy returns HTML, Gson throws JsonSyntaxException and the callback dies. I'll catch that exception only, show the same "没有数据!" toast the empty branch already uses, and return before info is touched or message 0 is sent. That way fillDate never runs after a body that failed to parse. The upload callback gets the same guard with "上传失败!". Its else branch also dereferences info.getError().getMsg() whenever the response isn't exactly "success", so a failure reply without an error object crashes there. I'll fall back to "上传失败!" when getError() is null. The order detail, order extend and negotiate screens have the same parse-then-dereference pattern, and I'm giving them the same treatment so the app behaves consistently.

For the car photo, loadPhoto's empty check only sees the full string. The base URL plus a missing name is never empty, so it tries to load something meaningless instead of showing its default. When getCarPhoto() is empty I'll pass null, so the existing empty check kicks in.

The URI-to-path helper uses managedQuery, then getColumnIndexOrThrow, then an unchecked moveToFirst. A provider can return a null cursor. It can also lack the DATA column, which makes getColumnIndexOrThrow throw, or return no rows, in which case getString fails. I'll use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the return value keeps its initial value, which is probably null. The caller then needs to cope with a null path, and I should check that it does rather than assume it. I'm keeping managedQuery instead of switching to a ContentResolver query, because the cursor's lifecycle is already tied to the activity and I want to keep the change small.

I considered catching a broad Exception around each parse but decided against it. JsonSyntaxException is what malformed bodies produce, and a wider catch would hide real programming errors in the code that follows.

Tests should cover several cases. Recreate the activity, for example with "don't keep activities", while the camera is open for the second slot, and check the photo lands in second_imageview. Feed an HTML body to the detail load and to the upload callback, and expect a toast with no crash. Send a failure response with no error object and expect "上传失败!". Use an empty car photo name and expect the default image. Pass a URI whose query yields no rows, or has no DATA column, and expect a null path.